Other parts of the app have no way to find out when the share panel closes, so they cannot react, for example by restoring their own state. There should be a way for several interested parties to register and be told every time the panel closes.

Right now closeShareLayout calls setOpenShare(false), hides iv_close_right, shows re_share_card_btn again, and deals with copyBtn when it is present. Nothing outside the layout is told about any of this. The only option today is for callers to watch the open flag or wrap every call site, and that breaks easily. I'll add a small listener interface and a list of registered listeners that closeShareLayout notifies. I'm choosing a list over a single setter so that more than one screen or component can listen without replacing each other.

Registration ignores null and skips a listener that is already registered, so each one is called only once per close. I notify after setOpenShare(false) but before the buttons are restored, which means listeners already see the panel as closed. I loop over a copy of the list so a listener can register another one during the callback without a ConcurrentModificationException. There is no remove method, so registered listeners stay attached for as long as the layout exists. Callers should probably register once, for example at setup. The listener also fires on every call, including one made while the panel is already closed. Tests should check that a close fires each listener exactly once, that registering the same listener twice does not double the calls, and that passing null is ignored. The call sites that need the event still have to register themselves.